When a request in LotterySurveyClient fails partway, for example during parsing, the method logs the exception and then returns whatever it had built so far. The caller cannot tell a failed call from a successful one that returned partial or empty data. Every method should report a failure in one way, by returning null, so that callers can detect the error and react to it.

Each request method in LotterySurveyClient wraps its work in a try block, and the catch for Exception logs through Log.v with TAG and prints the stack trace. After that it falls through to return result or list. Those variables may already hold a value when the exception hits, such as a list that is half filled or a result object that exists but was never fully populated. That value goes back to the caller, which cannot tell the call failed. The same pattern shows up in ApiClient, ServiceClient, SecondhandSellClient and AutoService. In ServiceClient some earlier catch clauses already set list to null, which suggests null is the intended failure signal.

The fix is to set the returned variable to null inside each generic catch, just before the return. I could throw the exception instead, but callers probably already null-check, so that would change every call site. Returning null keeps the contract callers likely rely on. It is worth checking that callers really treat null as failure and do not assume they get an empty list. A test should force a parse error after part of the list is built and confirm each method returns null.